The Ogury opt-in video wrapper, like several other classes in the SDK, calls its Kotlin runtime helpers through unclear names such as u3e41_2.㳔 and u1891.ᔙ. Its lazily created ad field also has an opaque type, u3a51. That makes the null checks and lazy initialization hard to read and hard to keep up. These call sites should use the standard Kotlin runtime API by its real names, with the same behaviour, so the code reads clearly and links against the normal kotlin classes.

Right now OguryOptinVideoAdWrapper calls its super constructor first. It then null-checks adUnitId, contextReference and adDisplay through u3e41_2.㳔, and builds lazyAd by handing an OguryOptinVideoAdFactory to u1891.ᔙ. The field's declared type is u3a51. From how these are used, they are probably the standard Kotlin runtime helpers under unclear names. The checks look like Intrinsics.checkNotNullParameter, the builder like LazyKt.lazy, and the field type like kotlin.Lazy, since getAd casts getValue() to OguryOptinVideoAd. So I am switching to those real names. The checks stay in the same order, with the same parameter-name strings, and still run after the super call because Java needs super first.

The same renaming runs across other files: the Facebook interstitial ad and listener, CustomParams, AdapterException, EventDispatcher and the Vungle banner load callback. There, u3e41_2.䇯 maps to checkNotNullExpressionValue. I would rather rename every call site than keep a thin local wrapper under the old names, so nothing unclear is left behind. I still need to check that kotlin-stdlib is a dependency of the module, and that OguryOptinVideoAdFactory implements the Function0 type LazyKt.lazy expects. A test should check three things: a null constructor argument still throws, the factory is not called until getAd first runs, and later calls return the same instance.